Opening another screen from a click goes by several different method names across the app: navigating, opening and showing a fragment are all the same action under different names. The click dispatcher that handles store, home-card, lottery, invoice and contact-us rows uses one of these names, and other listeners use others. This makes call sites hard to search and easy to get wrong. I want a single name for "push this fragment" used everywhere, including every action in the dispatcher. Each action should open the same screen with the same arguments as it does today.

Today most branches of the switch in ClickDispatcher's click handler end the same way. It builds a fragment, fills in its arguments, and calls navigateTo on whichever screen owns the row. That owner is reached in several ways: the adapter's data field cast to a concrete fragment, host.host on HomeCardAdapter, host.owner on HomeListAdapter, host.fragment, or an outer reference in the browser cases. The default branch for ContactUsListFragment does the same. Nothing in this file decides how the transition happens. It only hands the new fragment to the owner.

The problem is naming, not behaviour. The same push is called navigateTo here, openFragment in PushActivFragment, MemberInfoFragment and BlockClickListener, and showFragment in MultiClickListener and TaggedHandler. Someone searching for where a screen gets opened has to know all three names. I am settling on one name, registerFragment, and using it at every call site. The same pass also gives other helpers single names: sendRequest becomes runNetworkTask, setToolbarMode becomes setToolbarTheme, and InvoiceScanFragment2 becomes ScanInvoiceFragment.

I could keep navigateTo as a thin alias that delegates to the new method and leave this file alone. I don't want to, because that keeps the split alive and the next caller would pick whichever name it sees first. Renaming at the call sites lets the compiler find every leftover use once the old names are gone from the base. I also won't touch argument construction, casts or bundle keys while I'm here. Cases 7, 9 and 11 still pass a null store name, unlike case 3. Cases 13 and 28 still build "&uuid=" plus the uuid, which gives "&uuid=null" when the uuid is missing. Keeping those exactly as they are makes the change a pure rename.

There is a lot of ground to cover. The owner types differ between branches: StoreListFragment2, VoteStoreListFragment, ContactUsListFragment, the fragments behind HomeCardAdapter and HomeListAdapter, and others. I still need to confirm that each of them inherits the renamed method, probably from a shared base such as ToolbarFragment, rather than declaring its own navigateTo. A subclass that overrides the old name would quietly stop being called, so I'll search for any override or local definition before removing it. The default branch is easy to miss because it sits at the bottom after the comments, so I'll check it explicitly.

Beyond this file, the method itself has to be renamed where it is defined. The other listeners and fragments that used openFragment or showFragment need the same change, along with the TaggedHandler and HomeFragment2 call sites. Any remaining reference to navigateTo, openFragment or showFragment anywhere should fail to compile, and that is the check I'll rely on. I'll also search for reflective or string-based uses of the old names, though I don't expect any.

For tests, the main guard is that the project builds with the old names gone. Beyond that, a test per dispatcher action should check that a click pushes a fragment of the expected class with the expected bundle contents. Examples are the store id and uuid for CheckInPlaceFragment, the shop id for StoreInfoFragment2, and the invoice id for the invoice detail screens. A test for case 7 should confirm the store name stays null, and one for case 13 should confirm the "&uuid=" query is built as before, including the null-uuid result. Those tests would catch any branch that got rewired rather than just renamed.